Sorting pickup specifications and add-on extras crashes or misorders items when two entries both lack a sequence value. The comparator breaks the sort contract, so Java's sort can throw "Comparison method violates its general contract". Entries without a sequence should sort last, stable and without errors.

Both comparators, in `PickupSpecificationWrapper.sort()` and `PickupAdditionWrapper.sort()`, return -1 when both elements have a null `sequence`. That claims each element is less than the other, which breaks the antisymmetry required of a `Comparator`. TimSort can detect this on larger lists and throw an `IllegalArgumentException`. Even when it does not throw, the relative order of unsequenced items is unpredictable. The fix is to return 0 for the both-null case, so they compare as equal. Because `sortWith` is stable, they then keep their original order after all sequenced entries.

I could rewrite both comparators with `compareBy(nullsLast()) { it.sequence }`, which does the same thing. But changing the one constant in each is smaller and keeps the existing explanatory comment. The other branches already put non-null sequences before nulls and compare non-null sequences directly, so they stay as they are. A test should sort a list with several null-sequence entries mixed among sequenced ones. It should check that sequenced items come first in ascending order, that nulls keep their input order, and that no exception is thrown.